When the article detail screen is closed while its animation is still running, the animation keeps going after the activity is destroyed. It should stop when the screen goes away, so nothing keeps touching torn-down views or holding on to the dead activity.

ArticleDetailActivity has an `animator` field that it probably starts somewhere during or after setup. Nothing in onCreate ties that animator to the activity's lifetime, so a running animation outlives the screen. Its update callbacks can then reach views of a destroyed activity and keep the activity from being collected. I want the cancel to happen exactly at destruction. I'm registering a DefaultLifecycleObserver on `lifecycle` in onCreate, right after super.onCreate, and calling `animator.cancel()` from its onDestroy. That needs the DefaultLifecycleObserver and LifecycleOwner imports.

I'm choosing this over overriding onDestroy because the class is built on a Hilt-generated base, and an observer keeps the cleanup next to the setup. Cancelling an animator that isn't running does nothing, so it's harmless when no animation was started. I still need to check that `animator` is initialized before onDestroy runs, since touching a lateinit that was never set would throw. A test should finish the activity mid-animation and assert that the animator is no longer running.